Clean up the misspelled names in the test mode loading code and across the SDR parameter and AT command code. Names like "tesModes", "catObject" and "setValuFromString" make the code harder to read, search and maintain. This should be a pure readability pass: the loaders, parsers and command builders must behave exactly as before. Any callers of the parameter value setter must keep compiling.

In loadTestModes, the list that collects UUTestMode entries is named tesModes. The loop over the "test_modes" array uses catObject and catJObject for each category entry. The logic is fine. It parses the JSON, reads "category" with an empty-string fallback, walks "tests", builds each UUTestMode and adds it to the list. So the only thing to do here is rename to testModes, categoryObject and categoryJObject, keeping the local category string as it is. The renames are purely local, so nothing outside the method is affected. The existing catch blocks, the null check on testMode and the return value all stay the same.

The wider pass touches API. The abstract setValuFromString on SDRParameter becomes setValueFromString. It has to be renamed in the Double, Int and UInt32 subclasses at the same time, or their @Override annotations fail. Every caller of the old name also has to be updated, which I still need to search for. In PSDownlinkATCommand I fix atCmdDownlikData. I also swap the literal "\r" and "AT" for the ATCommand constants, which must exist with those exact values to keep the output identical. A test should confirm that loadTestModes still returns the same modes and categories for a sample JSON, and that the AT downlink bytes are unchanged.